The interactive push code is hard to follow because several names say something other than what they hold. The response object keeps the JSON "type" value, which picks between the carousel and slider layouts and the target image size, but it is stored and accessed as a "count". Other names mislead in the same way: the downloaded bitmap being scaled is called a large icon, and the flag for whether every slide image loaded is called a right-order flag. I want these names to describe what they hold, so that later changes don't get this wrong. Behaviour must stay exactly as it is.

In the utilities file, the JSON parser reads json.getInt("type") and hands it to ResponseData.setCount. The helper then reads getCount() in two places. In one it chooses the target size passed to getScaledBitmap. In the other it chooses the layout, with 0 meaning "carousel" and anything else "slider". Nothing anywhere counts anything, so the field, its accessors and the doc comments that repeat "count" all send a reader the wrong way. I'll rename the field in ResponseData to type, rename its getter and setter to match, and update every call site and comment that uses the old name. That covers the setter call in the parser, the Javadoc that mentions setCount, and both getter calls and their comments in the helper.

While I'm in here I'll fix the other misleading local names. In getScaledBitmap, the bitmap from InsiderUtils.getBitmapFromUrl is just the source for scaling, so I'll call it source rather than largeIcon. The arithmetic, the recycle of the source after createScaledBitmap, and the branch that returns the source itself when the ratio is 1 all stay exactly as they are. The File named mypath becomes file. In the helper, the loop bound z becomes itemCount and isRightOrder becomes allImagesLoaded. Wrapping ctx in a ContextWrapper only to call getDir adds nothing, because the wrapper passes the call straight to the context, so I'll call ctx.getDir directly and drop that import. Inlining the importance constant in the direction receiver is the same kind of tidy-up.

The edge case I need to check is serialization. ResponseData implements Serializable and travels through an intent extra read with getSerializableExtra. Renaming a field probably changes the default serial form, so a notification posted before an app update might not deserialize after it. I should check whether a serialVersionUID is declared. I also need to search the whole project, and any host apps that use this API, for other callers of getCount or setCount, because those would stop compiling.

The tests should show that behaviour is unchanged. Parsing JSON with "type" 0 should select the carousel layout, and a nonzero type should select the slider. getType should return the parsed value, and a new ResponseData should start at 0. getScaledBitmap should still return either a scaled copy or the same bitmap, depending on the ratio.